The JDBC DAOs that read Oracle ref cursors through stored procedures leak their CallableStatement whenever something fails partway through. This covers the all-records and by-id lookups for inspection types, response types, inspection actions and inspection responses. Examples are a bad id that fails to parse, a failed execute, or an error while reading a row. The statement is only closed on the happy path. On a long-running server, repeated failures can exhaust open cursors or statements on the connection. The statement should always be closed when these lookups finish, whether they succeed or throw. Results and exceptions seen by callers stay the same.

Right now each lookup method in TiposInspeccionesDaoJdbc prepares a CallableStatement from getConexion() and registers the Oracle cursor output with type -10. The by-id variant also binds Integer.parseInt(id). Each method then executes, pulls the ResultSet from getObject(1), maps rows, and closes the result set and then the statement just before returning. Any exception along that path skips both close calls. The statement stays open until the connection itself goes away.

The failure points are easy to hit. In the by-id method, a null or non-numeric id throws NumberFormatException right after the cursor output is registered, so even a simple input error leaks a statement. execute can throw SQLException if the procedure fails. getInt or getString can throw if a column label doesn't match. Each of these leaves comando unclosed. On Oracle, each leaked statement holds a cursor, so this eventually shows up as cursor exhaustion.

I'll wrap everything after prepareCall in a try whose finally closes comando, and move the return inside the try. I am deliberately not switching to try-with-resources. It would be neater, but the same shape is repeated across several DAOs, including TiposRespuestasDaoJdbc, AccionesInspeccionesDaoJdbc and RespuestasInspeccionesDaoJdbc. A plain try/finally keeps the edit mechanical and consistent across all of them, and it doesn't depend on which Java level the project builds against, which I'd still have to check. prepareCall stays outside the try. If it throws, there is nothing to close, and a null comando in finally would only add a NullPointerException on top of the real error.

The registros.close() call stays inside the try, on the success path only. Closing the statement should release the result set obtained from it, because JDBC closes a statement's current ResultSet when the statement closes. Whether a cursor returned through getObject counts as "the statement's" result set is probably driver-specific, and I'm not going to chase that here. The main leak is the statement. Because the finally block only closes, behavior on success is unchanged. Return values, the last-row-wins rule in the by-id lookup, and getInt turning SQL NULL into 0 all stay as they are. Exceptions still propagate to callers unchanged, except when comando.close() itself throws. In that case the close error replaces the original one, and I accept that trade-off. The existing comments about cursor index 1 and NumberFormatException stay with the code they describe, only re-indented.

The same rewrite goes into both methods of this class and the matching methods of the sibling DAOs. Any other GenericDaoJdbc subclass that follows this prepareCall/execute/close pattern probably needs it too, so I'll search for every close-on-success-only pattern rather than trust that the list is complete. Any insert, update or delete methods in these classes still need a look for the same problem.

A test should use a mocked CallableStatement and ResultSet. It should check that close is called on the statement in three cases: a normal run, a by-id call with a non-numeric id such as "abc" (expecting NumberFormatException), and an execute that throws SQLException. On the success path, it should also confirm the mapped values: a list with one DTO per row, and for by-id the last row's values.